In getHTMLString, the first parameter is named mOrderCode, and the comment says "HyperLink" becomes an anchor to mOrderCode. The value is really the link that goes into the share email's anchor and also appears after it as text. The name misleads callers and readers, so it should say what the argument is, with the output left as it is.

Right now getHTMLString takes a string called mOrderCode. It puts that string into the href of the anchor that replaces "HyperLink" in R.string.sharebodytext. It also appends the same string as plain text after the R.string.extra_email_link paragraph. Next it turns the "www.foodapp.example." occurrence into its own anchor and finally converts newlines to "<br />". Nothing in the method treats the value as an order code. The "m" prefix also reads like a member field, although it is a parameter. I'm renaming it to url and updating the comment to match.

This is only a rename, so the string building stays exactly as it is. That includes the unquoted href and the replace order the comment describes. Callers pass the value by position, so no call sites need to change. They might still be worth a look to confirm they really pass a link. A test can pin down that the generated HTML for a given URL stays identical, with the anchor, the trailing text and the "<br />" conversion all unchanged.